The order-area tests each carry their own private copies of small UI helpers. One class has a row-click helper for list views and a wait for the delivery-method prices, while another class does the same work inline in a slightly different way. Catalogue and order test hosts also each keep their own launching and fetching helpers. These copies drift apart, and tests in different areas read differently for the same action. I want one shared set of tap, row-tap and wait helpers that every area's tests use. Test methods should also stop declaring checked exceptions they no longer need.

Today OrderJobsTest taps views through a `click` helper it inherits. It also has private helpers of its own, two of which do these jobs. `clickItem` calls `performItemClick` with the row's child view, its position and `getItemIdAtPosition`, then runs `idle()`. `waitForMethods` waits until the `melin_price` text inside `R.id.container` is non-empty. OrderRulesTest does the same jobs differently. It has a `methodsShown` callable that reads `melin_price` straight from the activity. Its `summary` helper calls `performItemClick` inline and passes the position as the id, with no idle afterwards. So one action exists in two shapes, and the second one may leave the looper unflushed after a row tap.

The cause is that each area grew its own helpers where it first needed them. Nothing common was there to put them in. The catalogue host has the same problem: `launch`, `follow`, `started`, `fetch` and `mainScreen` live in CatalogueHost, and OrderHost holds its own login and order setup. I am lifting the generic pieces into the common base. Views are tapped through `tap`, list rows through `tapRow`, and `waitForMethods` becomes a shared helper the order tests inherit. Whether it lands in OrderHost or HostTest still needs a look. Area-specific setup stays in the area hosts.

I could instead make the OrderJobsTest helpers `protected` and leave everything else as it is. That would still leave OrderRulesTest with its own variant and catalogue tests with theirs. The point is to have one definition that everyone calls. Renaming `click` to `tap` at the same time keeps the shared name from being confused with Android's own click methods, such as `performClick`, and it reads naturally next to `tapRow`. Every call site in OrderJobsTest moves to the new names, including the `deliveryShop` helper, which picks a method and then presses `process_order`.

The two waits do not agree on scope. One searches inside `R.id.container` and the other searches the whole activity. I need to pick one and confirm that `melin_price` resolves the same way in both tests. The same goes for row taps: the shared version should pass `getItemIdAtPosition` rather than the raw position. It should also idle afterwards, so that OrderRulesTest picks up the flush it lacked. Rows beyond the visible children would give a null child view. None of the current tests go past index 1, so I keep that behaviour unchanged.

The `throws Exception` clauses on `o3` through `o6` appear to be left over. As far as I can tell from the calls in these tests, none of them declares a checked exception. The shared helpers probably don't either. If some helper does, the compiler will say so, and I will fix the helper rather than re-add the clauses. OrderRulesTest gets the same cleanup. OrderHost and CatalogueHost shed the imports and methods that move up, and anything that used `launch` or `follow` from CatalogueHost needs a check that it still resolves.

There is no new behaviour here, so the existing tests are the check. `o3` through `o6` and the OrderRulesTest cases should pass unchanged. That includes the exact toast text, the price strings such as "Koszt dostawy: 9,99 zł", the chosen addresses and the order list from `currentOrders`. That shows the shared `tapRow` and `waitForMethods` behave as the private copies did.